The recharge item binding exposes its two text views under names like priceText and titleText, while the other layout bindings are moving to the tvTitle/tvDesc style. The recharge item should use matching names so callers see one consistent scheme.

Today RechargeItemBinding has three TextView fields: priceText, bonusText and titleText. The constructor takes them by position and assigns each parameter to the field of the same name. The sibling bindings (DialogTaskSuccessBinding, ItemTaskTitleBinding, ReadTitleBinding and others) are all being renamed to the tv/iv style. I rename priceText to tvDesc and titleText to tvTitle, and keep bonusText as it is. I keep the parameter order unchanged, so tvDesc stays first and tvTitle stays third. Nothing else about the wiring changes.

All three parameters are TextView. If I get a name or position wrong, it still compiles and quietly shows values in the wrong views, which the existing comment already warns about. So each new parameter must go to its own field. Callers that read priceText or titleText, such as the recharge adapter or a generated impl class, probably need updating too; they will fail to compile until they are changed. A check should confirm that tvDesc and tvTitle end up holding the same views that priceText and titleText held before.